The get-started screen's subscribers should use the renamed result hook of the shared single-value observer, and the fragment's renamed family view and verification store, consistently. The family list should still render first, with the verification dialog shown only for an unverified primary member.

Right now FamilySubscriber overrides onResult. It draws the family through fragment.familyManager.showFamily into the add_family_members_layout. When family.isPrimaryUnverified() is true, it builds the verification dialog and passes fragment.dialogCallback as the last argument. The observer hook is becoming onValue, and the fragment's collaborators become familyMembersView (with renderFamily) and verificationStore. Every subscriber has to follow the same way: the profile-completion, plan, verification and doctor/time-slot callbacks all move to onValue. I rename instead of keeping an onResult alias because the @Override annotation turns any missed subscriber into a compile error rather than a silently unused method.

Passing the store into the dialog matters because RemoveFamilyMemberClickListener now writes setShouldShowVerificationDialog with the negated checkbox state. A checked box means "don't show again". I still need to check that DialogFactory.createVerificationDialog accepts the store's type. A test should pin down three things: rendering happens before the dialog is created, no dialog appears when the primary member is verified, and a checked toggle stores false.